When a pay channel answers a purchase at once, the loading dialog stays on screen after the result arrives and nothing closes it. The dialog should always close once the purchase result is handled, however quickly the channel answers, so the player is not left stuck.

Right now the purchase path takes the first pay channel from mPayChannelSDKs, calls payChannel.purchase with a callback, and only after purchase returns calls LoadingDialog.show(mActivity). The callback moves the result to the UI thread, where it shows the toast, calls the caller's callback and then closes the loading dialog. A channel that answers synchronously, such as one that finds billing unavailable, posts its dismiss before the show runs. The dismiss finds nothing to close, and the dialog that appears next is never dismissed.

The fix is to call LoadingDialog.show before payChannel.purchase. That way any dismiss always follows a show, whether the channel answers synchronously or later. I prefer this to tracking a "done" flag, because it keeps the order of toast, callback and dismiss as it is. The fallback branch has no pay channel and does not change. Tests should cover two cases. With no Play Store, the purchase fails, the toast and the answer carry the billing-unavailable message, and no LoadingDialog is left showing. On the paid path, the dialog is showing while the billing flow is open.